On the surround home list, posts are read from the wrong index whenever the data has a link section in row 1. The first post never appears, every post is shifted up one row, and the last rows can crash with an IndexOutOfBoundsException. Each row after the section should show the matching post, starting with the first, whether or not a section is present.

In the final else branch of the row-binding code, iDisplayPosition is never -1 on entry when a section is present, so it always becomes -2. The index is then position - 3 + 2, which is position - 1. That is correct only when there is no section and items start at row 1. With a section, items start at row 2, so row 2 reads index 1 and the first post is skipped. The rows near the end then reach past the list. Setting the field to -1 in the row-1 branch does not help, because the list view can bind rows in any order and reuse them. A value left on the instance by an earlier row therefore can't be trusted.

I'll work the offset out from the data on every call instead. If the section is present, the offset is -1 and the index is position - 2. If not, it is -2 and the index is position - 1. I'll test for a section the same way getCount does, with String.valueOf(getSection()) compared to "null", so the two always agree. I'll also update the field's javadoc and the worked example in the comment. A test should load the home list with a section and check that the latest post's first title is shown, which the current mapping drops.